Backups and the import of an archive only work on Windows. The database path, the archive path and the rename targets are written with backslashes. Elsewhere a backslash is an ordinary file-name character, so the backup zip cannot be found or written, the live database is not renamed during import, and the restore snapshot is missed. Backup zips also carry entry names with a backslash, which is not the zip convention. Backing up, importing an archive and rolling back must behave the same on every platform, and the entry inside each zip should read Baza/skola.accdb.

In this panel the import sequence starts with arhivaLocal. It zips "Baza\\skola.accdb" into "Arhiva\\backup_spec.zip" and uses the source path as the zip entry name. It then closes App.conn and calls renaimeFile("\\Baza\\skola.accdb", "\\Baza\\skola_new.accdb"). The rollback paths rename skola_new.accdb back or call povratArhive("Arhiva\\backup_spec.zip"). The snapshot, the rename and the restore all hinge on these literal strings. On Windows the backslash is a separator and everything lines up.

On Linux or macOS, "Baza\\skola.accdb" is a single file name in the working directory that contains a backslash. It is not a file inside Baza. So the FileInputStream for the database fails, and the FileOutputStream for the zip tries to create a file literally named "Arhiva\backup_spec.zip". The rename in renaimeFile works on paths that do not exist, so the import would run against the live file, and the safety snapshot it relies on is never made. Even on Windows the zip entry is stored as "Baza\skola.accdb". The zip format expects forward slashes, and other tools and readers will treat that as a flat name.

The fix I want is to write every one of these paths with forward slashes. Java's file APIs accept "/" on Windows as well, so one spelling serves every platform. It also makes the zip entry come out as "Baza/skola.accdb", because arhivaLocal reuses the path as the entry name. I considered building the paths with File.separator or Paths.get. That would keep the file-system side portable, but on Windows it would still put a backslash into the entry name. I would then need a separate normalisation just for the entry, which is more moving parts for no gain.

The leading slash in the renaimeFile arguments stays. The doc comment on arhivaLocal says its paths are relative to the same base renaimeFile uses, so renaimeFile probably prepends the working directory to what it receives. A path like "/Baza/skola.accdb" then concatenates cleanly. I still need to check that renaimeFile does not hand these strings straight to File as absolute paths, because on Unix "/Baza" would point at the filesystem root. The comments that mention Baza\skola.accdb and Arhiva\backup_spec.zip should switch to forward slashes as well, so they match the code.

The same pattern lives in kopijaBazePanel's arhivaLocal, which builds "Arhiva\\backup" plus a date, so it gets the same treatment. citanjeArhive and povratArhive unpack zips and match entry names. They deserve a look for any backslash assumptions, and for whether they can still read older archives whose entries were stored with a backslash. Other backslash paths across the project, such as the automatic archive, probably need the same change too.

Tests should open the produced zips and assert that an entry named exactly "Baza/skola.accdb" exists and holds the Access database. That covers both the manual backup and the automatic archive. They should also run the import path end to end on a non-Windows build. That means checking that skola_new.accdb appears while the import runs and is renamed back afterwards. It also means checking that the backup_spec.zip snapshot is written under Arhiva, and that a failed copy restores from it.